When the setup wizard's eSIM flow needs mobile data to reach the servers, it sends the user to the mobile data settings. Coming back from that screen does nothing: the flow stays stuck on the current step and the user cannot continue. On return from the mobile data settings, the flow should pick up again at the lookup step where it stopped.

Today onActivityResult in SetupWizardEsimSetupActivity handles only one case. When the QR capture request comes back with RESULT_OK, it marks the QR response in mEsimSetupController, sets the step to UI_PREPARE_DOWNLOAD_PROFILE and runs the scenario flow through the listener. Every other result is ignored, and the settings screen opened for mobile data is one of them, so nothing restarts the flow.

I'll add a branch for the mobile data settings request code that calls runScenarioFlow() without changing the UI step, so the step the flow stopped at runs again. I'm giving it a private constant beside TAG. The code that starts the settings activity must pass the same value, which still needs a look. I don't check resultCode, because settings screens usually return RESULT_CANCELED even when the user changes something. The lookup then simply retries, and if data is still off, the flow probably asks again. A test should check two things: coming back from settings with any result code runs the flow with the step unchanged, and the QR path without RESULT_OK still does nothing. I'll also update the KDoc.